Each call to YoloClassifier.detect() allocates input and output TensorBuffers from the model and never releases them. On repeated frames this native memory builds up. The buffers should be freed after every detection, whether it succeeds, returns early or throws.

Right now detect() gets its buffers from model.createInputBuffers() and model.createOutputBuffers() inside the try block and drops them when the method returns. Nothing calls close() on them, so each frame probably leaks native tensor memory. Closing them at the end of the happy path is not enough. The method returns from inside the try, including a guard for empty buffer lists, and the catch block returns an empty list on any Exception.

A finally block covers every exit. To make the buffers reachable there, I declare both lists before the try as empty ArrayLists and assign them inside it. If preprocessing or input buffer creation throws first, the loops just walk empty lists. One edge case still needs a look: if close() itself throws inside finally, it replaces the method's return value. A test should run detect() repeatedly and check that every created buffer is closed, on both the normal path and the exception path.